Several screens take their white and light-gray colours from the picker-view library's resource class, even though they belong to the hospital app. This ties the app's look and build to a third-party library's internals. The app should use its own colour resources instead.

In BaseSwipeListFragment, the swipe-refresh spinner background comes from com.bigkoo.pickerview.R.color.bg_white. The same dependency shows up in BaseSwipeListActivity and in ClassesActivity, which sets schedule cells to bg_white or bg_light_gray. If the picker library renames or removes those colours, or stops being a dependency, these calls break. The app's own resources should be the source. The spinner's foreground still uses com.app.tanklib.R.color.main, and I leave that as it is.

I'll point each reference at com.dallavan.hospital.jinshan.R.color, keeping the names bg_white and bg_light_gray. That means both colours need to exist in the app's own values. I should check that they do and that they hold the same values as the library's, so nothing changes visually. The fully qualified form keeps each edit minimal and makes the source of each colour obvious. I'll search the rest of the project for other com.bigkoo.pickerview.R uses. A build plus a visual check of the refresh spinner and the schedule cells should show nothing changed.